Several screens check the image-picker result against a bare 188, and other places pass bare numbers for text-size units and layout orientation. These magic numbers are hard to read and can silently drift from the library's own request code. They should refer to named values.

In SettingActivity, onActivityResult compares requestCode against a literal 188, with a Chinese comment explaining that this is the picture selector's request code. The same literal appears in CardEditTabActivity, CardEditActivity and MyYunExhibitionFragment. The number probably matches the request code PictureSelector uses by default. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that constant. Nothing else in the branch changes: the handler still reads the first item's crop path, and an empty list still throws, as the existing comment warns.

I'm keeping the literal in a local constant out of the picture. That would duplicate the library's value and could drift from it. I'll probably keep the old comment, since the constant already explains itself. The sibling files get the same swap. The related cleanups use RecyclerView.VERTICAL in place of 1 and TypedValue.COMPLEX_UNIT_SP in place of 2. Behavior should not change, so the useful check is that picking an image in settings still triggers the upload path.